RxBus is not thread-safe when subscribers register or unregister from different threads, or when events are posted while the subscriber lists change. Lists can be lost or corrupted, or throw during iteration. Registration, unregistration and posting should behave correctly under concurrent use from any thread.

Today `register` does check-then-act on `subjectMapper`. It reads the list for a tag and, if it is null, creates a plain `ArrayList` and puts it in the map. `subjectMapper` is a `ConcurrentHashMap`, but the compound step is not atomic. Two threads registering the same tag can each create a list, and one subject silently disappears. The list itself is an `ArrayList`, so concurrent adds and removes can corrupt it. Any code that iterates it while another thread mutates it, probably the post path, risks a `ConcurrentModificationException`.

I'll mark `register` and `unregister` `@Synchronized` so the map lookup, list creation and add/remove happen as one step. I'll switch the per-tag list to `CopyOnWriteArrayList` so readers iterating a snapshot never fail while a writer changes it. I prefer that to locking the post path too, because writes are rare and posts are frequent. I could have used `computeIfAbsent` instead, but that still leaves the list unsafe, and unregister also checks for an empty list afterwards. Tests should register and unregister the same tag from many threads and assert no subject is lost. They should also post while registrations churn and expect no exception.